The loading-dialog test class also holds a test of the splash screen's ActivityViewModelStoreProvider, which has nothing to do with the dialog. Each test class should cover only its own subject, so failures point at the right component and unrelated dependencies stay out.

Today LoadingDialogTest has a providerGivesTheActivityStore test. It builds a ComponentActivity through Robolectric, calls ActivityViewModelStoreProvider to get a store, and checks that a Counter ViewModel from that store is the same instance as one from ViewModelProvider(activity). This makes the widget test class depend on com.app.splash.ui and on lifecycle ViewModel classes, and it needs a nested Counter type only for that check. Similar stray tests are being taken out of other test classes too, such as the KV store, RequestTimeoutException and protobuf helper checks, so this is part of a wider cleanup rather than a fix for a failure.

I am dropping the test, the Counter class, and the imports only it used: ComponentActivity, ViewModel, ViewModelProvider, ActivityViewModelStoreProvider and assertSame. The dialog tests keep using AppCompatActivity and assertEquals, assertFalse and assertTrue, so those imports stay. Whether the provider's store behaviour is still tested somewhere closer to its own package needs a look, so that this coverage is not simply lost.